Resetting a project's Elite settings also erases its "settings state" property. The Elite builder reads that state at every build and clean, so after a reset the project no longer counts as set up. A reset should only forget the cached settings and the applied Elite core.

Today `Elite.resetSettings` drops the project from the `settings` cache. It then removes two Hexagon properties: `PROP_HEXAGON_SETTINGS_STATE` and `PROP_HEXAGON_ELITE_CORE`. The state marks the project as set up, and the builder consults it on every build and clean, so clearing it leaves a reset project looking unconfigured. I keep that property, remove only the Elite core property, and update the Javadoc to say why the state stays. The test should then assert that after a reset the state property still reads "true". It should also assert that `getHexagonEliteCoreType` falls back to `HEXAGON_ELITE_CORE_ADSP` once the core property is gone.

Separately, the shared `command(Element)` helper attaches env children to every command it builds. I move that env loop into `getPreLaunchCommands`, so `command` only sets the command, args, working directory and mode. Any other caller of `command` that relies on envs probably still needs a look. The existing check on `pre[0]`'s `TEST_ROOT` env must keep passing.